The markdown block parser works, but it is hard to read and review. Its loop counters and locals have cryptic names such as i_main, i_fence, i_math, i3, ci, cl, m, qMatch, t2 and c2. Almost every regex match and group lookup is buried under redundant casts to MatchResult, List, String and CharSequence. Contributors struggle to follow the fenced-code, math, table and list scanning logic, so changes there are risky. I want the parser's internals to read clearly, with descriptive names and without casts that add nothing, while every document parses to exactly the same blocks as before.

The parser has one main loop in parseBlocks that walks the lines with a shared index. It tries each block kind in turn: fenced code, blank lines, $$ math, ATX headings, setext headings, horizontal rules, blockquotes, pipe tables, lists, and finally paragraph text. Several branches run an inner scan with their own counter and then hand it back to the main index. Those counters are named i_main, i_fence, i_math, i3 and j. The character check for a closing fence uses ci. When you read a branch, it is hard to tell which index is the outer position and which marks the end of a sub-block.

The second source of noise is casting. Every matchEntire result is cast to MatchResult. Every getGroupValues() is cast to List, and most elements are cast back to String. Every trim call casts its argument to CharSequence first. None of this changes what runs, but it doubles the length of expressions like the heading level lookup or the task-item display text.

My plan is a purely mechanical cleanup. The main index becomes lineIndex. The inner scans end in fenceEnd, mathEnd and rowIndex, which matches how they are used: each is assigned back to lineIndex when its block ends. The fence character counter becomes charIndex. The fence body line becomes bodyLine. In the list scanner, cl and m become itemLine and itemMatch. In matchListItem, ordMatch and unordMatch become orderedMatch and unorderedMatch. qMatch becomes quoteMatch, dRaw becomes delimiterCell, and t2 and c2 in flushListItem become lastText and lastChecked. I am keeping j as the list scan index, because it is short-lived and local. I considered also restructuring the loops, for example turning the fence-closing while(true) into a simpler loop. I am leaving that alone so the change stays reviewable as a rename with no logic movement.

Dropping the casts depends on the declared types. matchEntire must return a nullable MatchResult, getGroupValues must return a list of strings, and StringsKt.trim must accept a String (or CharSequence) directly. I believe those hold, but each call site still needs a compile check. Some casts have to stay because lines is a raw List. These include (String) lines.get(...) and the (CharSequence) casts passed to contains and isBlank. The split loop in splitTableRow still casts seg to String for the same reason. I will only remove casts whose target type the callee already provides.

There are edge cases to watch. A rename must not capture or shadow an existing name. markerChar is declared in both the fence branch and the setext branch, but they are separate scopes, so that stays fine. In the table check, the trim call keeps its String cast from the raw list while losing the CharSequence wrapper. I will make sure the order of flushParagraph calls, the increments after each branch, and the fence-closing condition all stay untouched. The closing condition is a trimmed line at least as long as the opening marker, made only of the marker character.

Nothing outside this class should need changes, since no public signature changes. matchListItem, parseBlocks, flushParagraph and splitTableRow keep their names and parameters. A test should pin down that parsing is unchanged for each branch. That means a fenced block closed and unclosed, a $$ block with and without its closing line, ATX and setext headings, a rule, a nested blockquote, a table with mixed alignments and body rows, and ordered, unordered and task lists with indented continuation lines and blank lines between items. Comparing the resulting block trees before and after the cleanup is the clearest guard.